The Tracearr home screen shows today's figures, the streams playing now and alerts, but gives no way to reach the instance's other pages. A user who wants to browse the monitored users or review rule violations has nothing to tap on the home screen. Add visible entry points near the top of the home screen, under today's figures, that lead to the users list and to the violations list. Both labels should be localised like the rest of the screen, so the home works as a starting point for the instance's other screens.

Today, TracearrHomeContent builds a LazyColumn inside a PullToRefreshBox. It shows the today-stats figures when state.todayStats is present, then a "now playing" header with the stream count, then the streams. Nothing there leads anywhere else. The content already receives an onUsersClick callback and a navigationManager. The navigation manager has a tracearr stack that screens can be pushed onto, and TracearrScreen.Violations is a destination there. The gap is only in the UI: there is no button wired to either one.

I'll add a small private composable, TracearrHomeLinks. It is a full-width Row with two TextButtons labelled from MR.strings.users and MR.strings.violations. It takes two lambdas so it stays free of navigation details. The users button goes to the existing onUsersClick. The violations button pushes TracearrScreen.Violations onto navigationManager.tracearr directly, so I don't have to add another parameter up the call chain. That does make the two links asymmetric. I'm fine with that for now, but it's worth revisiting if the violations target ever needs to differ, for example in full-screen layouts. I'm placing the links as their own LazyColumn item right after the optional stats item. That way they appear whether or not stats have loaded, and they scroll with the rest of the content. I'm using TextButton rather than cards or a tab row to keep them visually light next to the figures.

I also need the TextButton import, the TracearrScreen import, and the users and violations string resources, and both strings must exist in the shared resources. A UI test should check that both buttons render in the success state even when todayStats is null. It should also check that tapping "Users" calls onUsersClick and that tapping "Violations" pushes the Violations screen onto the tracearr stack.